Key pairs generated for DSA and RSA come out at 1024 bits, which is below what current guidance and recent JDKs expect. Generated keys should be 2048 bits for both types. The command-line help and the built-in examples should also show SHA-256 based algorithms such as SHA256withDSA and SHA256withRSA instead of SHA1withDSA and MD5withRSA. Tests should fail if the generated size ever drops back.

Right now `generateKeyPair` hard-codes 1024 in both branches. DSA gets `generateDSAParamSpec(1024)` and RSA gets `generator.initialize(1024, prng)`. Nothing in `DigitalSignatureTest` checks the size of what comes out: `base64AndHexSignaturesWithBase64KeyFiles` and `dsaKeyFilesRoundTrip` only confirm that a signature verifies. A regression in key size would pass unnoticed. I'll raise both branches to 2048 and keep them explicit. Leaving the size to provider defaults would vary by JDK and would drop the DSA param-spec path the class already uses. I also still need to confirm that `generateDSAParamSpec` handles 2048 correctly.

A 2048-bit DSA parameter set probably comes with a q longer than 160 bits. The provider may then reject SHA1withDSA for such a key, or the pairing is at least a poor match. So the DSA round-trip test has to sign and verify with SHA256withDSA. That means the class needs SHA-256 constants for DSA and RSA. The usage text and the example runs in `main` should move to them as well, so the help never suggests a combination that no longer works with freshly generated keys. I'll keep the SHA1withRSA example line, since that algorithm still works with a 2048-bit RSA key.

The tests should pin the size directly. For RSA I'll cast the public key to `RSAPublicKey` and assert that the modulus bit length is 2048. For DSA I'll cast to `DSAPublicKey` and assert that the bit length of P is 2048. The DSA test should then round-trip through `saveKey`/`loadPrivateKey`/`loadPublicKey` with SHA256withDSA, so the larger keys are exercised end to end.